After a successful quote request, the quote share popup should appear at the bottom of the order list screen. Right now it is anchored to a freshly inflated view that was never attached to any window. Showing it that way can crash or leave nothing on screen, so users cannot share the quote.

When the quote result comes back in QuoteRequestTask, the code inflates R.layout.order_quote_pup with a null parent. It then passes that detached view to adapter.menuPopup.showAtLocation with Gravity.BOTTOM and offset 0, -20. showAtLocation takes its window token from the anchor view. A view that was never attached has no token, so this probably throws a BadTokenException or fails to show the popup. The inflated view is only used as the anchor, nothing else. The same mistake sits in ShowPopupClickListener, and that listener now uses the clicked view instead.

There is no clicked view in this task, so I will anchor to the activity's decor view by casting adapter.context to Activity. That assumes the adapter is always built with an Activity context, which I still need to check for every OrderListAdapter caller. LayoutInflater and View become unused and should go. A test should show that the popup appears after a successful quote with no token exception. It should also show that initShareMenuListeners still wires the share actions.